In MagazinePagerAdapter, getItem keeps the created page in a plain Fragment variable and then casts it back to MagazineFragment to attach the click listener. The scroll code also copies OFFSET into a throwaway local before passing it on. Tidy both so the code reads plainly, with no change in behaviour.

In getItem the local is declared as Fragment and starts as null. It is filled in the branches for position 0 and for the later, incoming positions. Just before returning, it is cast with ((MagazineFragment)fragment) so that setClickListener can be called. The cast only exists because the variable's type is wider than what the method actually works with. I'll declare the variable as MagazineFragment and call setClickListener on it directly. The method still returns Fragment, so the FragmentPagerAdapter override keeps its signature. The branches that assign the variable still need a look: if any of them produces something that is not typed as MagazineFragment, they will no longer compile. Widening the return type or keeping the cast would hide that instead of showing it.

In the scroll handler, when leftLayout is not null, the code copies OFFSET into a local named position and passes that to a_2.b. I'll pass OFFSET directly. The meaning of a_2.b is unclear, so I won't touch it. Nothing else in the file has to change. A test would check that every page returned by getItem has its click listener set, and that the left layout still receives OFFSET while scrolling.